In the UMCK and UMC remote-run paths of HTTPClient, the code that stops after the model checker run is written as two separate early-return checks with duplicated bodies and comments: one for a user stop, one for a failed run. Both do exactly the same thing. Please tidy this so the behaviour stays identical but the code is easier to read and keep consistent.

Right now, after runBinRemote returns in both the UMCK and UMC methods, the code first checks killed and, if it is set, calls czasOp.freeze() and returns null. It then checks !run and does exactly the same thing. Each check has its own comment. The two bodies are identical, so the split only adds noise. It also creates a risk: someone could later change one branch, say how the timer is handled, and forget the other. I am folding them into one condition, killed || !run, with a single comment that covers both the stop button and a failed run that has already shown its error.

Behaviour does not change. Either condition still freezes the timer and returns null before getHost(solver) and openSession are reached, and the order of evaluation does not matter because neither check has side effects. The same edit has to go into both methods so they stay in step. A test should confirm three cases in both methods: a killed run returns null, a failed run returns null, and a successful run still goes on to the solver host.